When the viewer is opened with a web address (the WebHtml extra) rather than a bundled HTML file, pressing share does nothing, because there is no local text to share. Users expect to be able to share a web page too. Sharing one should send the page's address as plain text. Sharing a bundled file whose content cannot be read should still do nothing.

Right now the background task always calls readHtml, which opens the asset at localUrl. localUrl is built as "html/" plus fileName even when the activity was given HtmlWebURL, so for a web page the read is meaningless and probably fails. HtmlContent then stays null. shareEvent returns early whenever HtmlContent is null, so a web page never gets a share intent. That early return is the right behaviour for a bundled file that fails to load, so I can't simply remove it. I need to tell the two cases apart by HtmlWebURL.

In shareEvent, if HtmlWebURL is non-null, I set strContent to the address and go straight to building the ACTION_SEND intent. The Jsoup parse and convert() are only for extracted text, so they should not touch a URL. Otherwise I keep the null check and then the existing parse-and-convert path. I also skip readHtml in doInBackground when HtmlWebURL is set, because there is nothing local to read. I'll update the comment on localUrl to say it is only used when no WebHtml is given. While in readHtml, I'll move the InputStream into try-with-resources so it gets closed. Tests should pin down three things: a WebHtml page shares exactly its address as EXTRA_TEXT, a missing file shares nothing, and the existing file-sharing cases still behave as before.